When a user accepts the "new version" offer and the APK download then fails, for example because the server is unreachable, the "正在下载..." progress dialog stays open indefinitely. The user is left stuck behind a spinner with no way forward. A failed download should close its progress dialog, both from the home screen and from the info screen.

In MainActivity and InfoActivity, accepting the update starts a background thread that calls down() inside a try block. The ClientProtocolException and IOException handlers only call printStackTrace(). So when the connection fails, m_progressDlg is never dismissed and stays on screen. The smallest fix is to dismiss m_progressDlg in both catch blocks of both activities. I'll mirror the same change in each so the two screens behave alike. Calling dismiss() from the worker thread is probably tolerated on a plain Dialog, but that still needs a look. A finally block would also dismiss on success, and the success path may rely on the dialog closing later, so I keep the change to the failure branches.

For the test, HomeTest already has an offer() helper that looks for the "发现新版本" dialog. I'll generalise it into shown(title) and keep offer() on top of it. The new test seeds versionCode 2 with a download URL pointing at port 1 on an unreachable host, accepts the offer, and then waits until a "正在下载..." dialog has been shown and is no longer showing.